On the very first launch, the splash screen plays its animation and then just sits there. The app never reaches the login screen until it is closed and reopened. Every launch, first one included, should move on to the login screen once the splash animation ends.

In `onAnimationEnd`, the code reads the `first_openapp` value with `SharedPreferenceUtils.getInt`. When it is 0, the code only writes 1 back and does nothing else. Only the else branch calls `MoreUtils.goActivity` to `Login_Activity` and finishes the splash. So a fresh install leaves the user stranded on the splash. The comment even describes this as intended, but nothing else in the handler leads anywhere on that path.

The smallest fix is to keep the first-run flag write where it is and move the navigation and `finish()` after the if block, so they run on both paths. I'll keep the flag write in place because other code may read `first_openapp`, probably for a guide or first-run behaviour, and that still needs a look. I'll also rewrite the comment to match the new behaviour. A test should check two things on a fresh install. After the animation ends, `Login_Activity` is started, the splash finishes, and the flag is 1. On a later launch with the flag already 1, the same navigation happens.